The database Converters are internal, so DAO code that lives outside that module, such as the favorites DAO, cannot use them. They also cannot store a single Listing or a list of listings in a text column. Favorites and similar tables need both.

Today Converters is internal. It takes its Gson from IoC and only handles the listing search criteria, turning them to and from a JSON string. It also declares a private ListingsToString TypeToken. FavoriteDaoImpl probably sits in another module, and it creates Converters() directly, so internal visibility blocks it. I am making the class public rather than copying the logic into each DAO. That keeps one Gson setup and one JSON format for everything Room stores.

I am adding three Gson-backed converters: a list of listings to a string, a single listing to a string, and a string back to a listing. A null list is written as an empty JSON array, so the column never holds null. The single-listing converters take and return non-null values. Tests should check that a Listing survives a round trip and that a null list becomes "[]". An empty or malformed string probably makes Gson return null or throw, so that input still needs a look.